The plugin's interaction handlers are full of needless wrapping and casting. Plain numbers are put into `Integer.valueOf`, the block data value is cast to `byte` when it is already a byte, and similar noise is copied into every tool handler and listener variant. This triggers IDE and compiler warnings about unnecessary boxing and casts and makes the long handlers harder to read. I'd like the handlers cleaned up so the warnings go away. The tool item label, the saved copy/paste values and the default tool ids must all behave exactly as they do now.

Today the copy branch of each handler reads the target block's data with `getData()` and its id with `getTypeId()`. It then stores them in the `data` config under the player's name and calls `saveConfig()`. The data value is written as `(byte) targetBlock.getData()`, but `getData()` already yields a byte, since the paste branch assigns it straight to `byte meta`. So the cast does nothing, and `set` boxes the value to a `Byte` either way. The paste branch relabels the tool with the id and meta read before the paste. It builds the label by concatenating `Integer.valueOf(meta)`, which widens and boxes the byte only for string concatenation to unbox and print it again.

That is the whole problem: redundant conversions that the tooling flags and that hide the logic. The same goes for the default tool ids written when `tools.yml` is empty. They are wrapped in `Integer.valueOf(280)` and so on, although passing the int literal to `set` autoboxes to the same `Integer`. None of this is a functional bug, so the goal is to drop the noise without shifting any observable result.

I need to be sure each removal is neutral. Concatenating a `byte` into a string prints its signed decimal value, and so does `Integer.valueOf(byte)`, because it sign-extends. The label text is therefore identical for every possible meta, including any negative value. For `data.set`, the argument type stays `byte`, so the stored object is still a `Byte`. The YAML written and the later `data.getInt(... ".meta")` read-back in the paste path do not change. The tool ids still go in as `Integer`. I'm deliberately not switching the stored meta to an `int` or reworking how it is read back. That would be a separate decision about the config's shape, and this is meant to be a pure cleanup.

The code also invites a bigger refactor. The copy and paste blocks are duplicated almost verbatim across the main-tool and secondary-tool handlers, and a shared helper would remove that. I'm not doing it here. Merging those paths risks subtle behavior changes, for instance in which config path or message each uses, and it would bury the simple, reviewable intent of removing redundant conversions.

The same pattern exists in the sibling listener classes, the PlotSquared and no-PlotMe variants and the other `MetaCycler` class. They have the same `Integer.valueOf(meta)` labels and `Byte.valueOf`/`Integer.valueOf` stores under `plugin.data.`. They also have a `(Block[])` cast on a `toArray(new Block[0])` result that is already typed, and `(double)` casts on int range arguments to `getNearbyEntities` that widen implicitly. Those should be cleaned in the same pass so the warning set drops consistently. Other files probably carry similar patterns and still need a look. I'll leave the explicit `(byte)` on `data.getInt(...)` in the paste call, because that narrowing from `int` is required.

A test should pin down that behavior is unchanged. After a sneak left-click copy, the stored meta and id should read back to the block's values. After a paste, the tool's display name should be the dark-aqua prefix followed by the previous id, a colon, and the previous meta, checked for several meta values. On a fresh, empty `tools.yml`, the four tool entries should read back as 280, 374, 370 and 369.